The live-room red packet test only checks the back end. It taps the grab button on the first card of the red-packet popup and then waits for the user's coin balance to go up. It never checks what the viewer actually sees. A card could sit partly off-screen, its grab button could have no image, the "戳我抢红包" label could be unreadable or sit outside the button, or the result card could never show how many coins were won, and the test would still pass. The test should check that the card appears correctly and that it reports the exact coins gained.

Right now the test opens the red-packet popup and checks that the room behind it is dimmed by comparing pixel luminance. It then taps `R.id.imgv_loot` inside `popup.getChildAt(0)` and passes once `LiveRoomHost.coins(100010)` exceeds `before` within 8000 ms. Layout, legibility and the result text are never checked, so a broken card UI could ship with a green test.

Before tapping, I will find the card through `R.id.rl_content_bg`, take its grab `ImageView`, and use `AppHost.shown` to find the visible `TextView` reading "戳我抢红包". I will then assert four things. The card's on-screen rect, from `LiveRoomHost.place`, must fit inside the decor view's bounds. The grab image must have a drawable. The word's rect must lie within the grab button's rect. `Contrast.of(word)` must be at least 3. That needs imports for `Rect`, `ImageView`, `TextView`, `Contrast` and the list classes.

The result is harder, because the card probably closes about 1.5 s after showing it. A single text read after the coins arrive could miss it. So I will register a global-layout listener on the card's view tree before the tap. Each time the card's view tree is laid out while the card is shown, it appends `AppHost.texts(card)` to a list. That captures whatever was laid out while the result was up, however briefly.

The wait condition becomes the coin increase plus the list holding "获得N金币", where N is the actual difference from `before`. This ties the displayed amount to the real ledger change rather than to any number.

One edge case is layouts that happen while the card is hidden. Those add nothing, so stale or hidden text cannot satisfy the check. The 8000 ms timeout and `wang.leave()` stay as they are.